The container injectors still rely on the old in-house navigation types: the dialog-command router and a separate `router` package holder. The rest of the app now uses the GarlaVel dialog router and Cicerone's `NavigatorHolder`. The SynoNix container should be wired with the same types so its dependencies match what DI provides.

SynoNixContainerInjector writes fields on SynoNixContainerFragment directly, with no null checks. Its router injection takes a `DialogCommand`, and its navigator holder is typed as `router.NavigatorHolder`. The DI layer is moving to `Cicerone<GarlaVelRouter>`, and CiceroneProvider now hands out Cicerone's `NavigatorHolder`. This injector would then be called with types it no longer accepts. I only need to change the imports and the parameter type of `injectRouter` to `GarlaVelRouter`. The navigator injection keeps its body, and only the imported type name behind it changes. The Paywall, TelmeVia, AppLorvoTec and GarviVo injectors get the same edit, so I follow that pattern.

The fragment's `router` and `navigatorHolder` fields are probably declared with the old types, so they still need a look and likely have to change too, or the assignments won't compile. The generated component that calls `injectRouter` also has to provide `GarlaVelRouter`. A DI wiring test should pin down that the fragment receives the router and the navigator holder from the same Cicerone instance.